The add helper in the CRUD controller test base class builds its sample record twice: once to post it and again to find the new row's id. If a subclass's sample is not deterministic, the lookup can miss the row it just added. The lookup should match exactly what was sent.

Right now `add(tag)` calls `sample(tag)` to build the JSON body it posts to `path() + "/add"`. It then walks the records from `list(1, 100)`. For each row it calls `sample(tag)` again and compares `editedField()` against a freshly built map. If a subclass's `sample` produces a varying value, the comparison checks a value that was never posted. That value might be a timestamp, a random suffix or a counter. The loop then finds nothing and the helper fails to return an id. Even with deterministic samples, rebuilding the map on every row is wasted work.

I'll call `sample(tag)` once, keep the result in a local `Map<String, Object>`, serialize that map for the request, and compare each row against that same map. I don't need a cache field or any change to the subclasses. That keeps the fix local to this helper. The assertions on `success` and the "添加成功！" message stay as they are. A subclass whose sample includes a changing value should now still get back the id of the row it added.